The registration screen is full of explicit casts that do nothing. Calls like Toast.makeText, new Intent and WechatLoginHelper.init wrap the activity in a Context cast, and the toast messages wrap string literals in a CharSequence cast. These casts add noise and make the success and navigation paths harder to read. They also hide what the code actually means. The same clutter shows up elsewhere in the app. The file should read as normal hand-written code, with these pointless casts gone and no change to behaviour, messages or navigation.

Right now RegisterActivity casts `RegisterActivity.this` or `this` to Context every time it passes itself to an Android or helper API. That happens for the login-success and register-success toasts, for the Intent that opens LoginActivity from the right button, and for WechatLoginHelper.init before a WeChat login. The toast text literals, "登录成功" and "注册成功", are also cast to CharSequence. An activity already is a Context and a String already is a CharSequence, so each of these is a plain widening conversion. The compiler accepts them without a cast, and removing them does not change which Toast.makeText or Intent constructor overload is picked. Toast.makeText and the Intent constructor each take a Context as their first parameter.

I'm only removing the redundant casts and leaving everything else as it is. I'm not moving the toast calls into a helper or restructuring the callbacks. That would be a separate cleanup and would make the change harder to check. The dismissLoadingDialog calls, setting the hashed password, the buyMode extra and the launcher.launch call all stay exactly as they are. The only edge case that matters is overload resolution. WechatLoginHelper.init might have overloads where a cast steers selection, so I still need to check its signatures. If it has only a Context parameter, `this` binds the same way.

Once the casts are gone, the Context import may be unused. Other code in the file may still need it, so I should check before deleting it. Sibling files get the same treatment. LoginActivity drops its TransformationMethod casts around the password show/hide calls. FullScreenFragment drops its String and Number casts around the palette lookups. FullScreenSettingActivity drops a redundant `as FullScreenClockModel` after Gson's typed fromJson.

No new behaviour needs a test here. The check is that the project still compiles and behaves the same. Login and registration should still show the same toast text on a 200 response, and the right button should still open LoginActivity with the isBuy extra.